The test driver's item-command helper fires an item's command by handing it straight to the item's command listener. That skips everything a real user goes through. The item never has to take the focus, and the command never has to reach the screen's menu or soft keys. So tests pass for forms where the command cannot actually be reached on a device. The helper should work the way a user does: move to the item with the navigation keys, then trigger the command. It should fail loudly when the item cannot be focused or the command is not offered.

Right now `itemCommand` walks the item's private `commands` vector, finds the label, and calls the `ItemCommandListener` directly with the item. Focus traversal is never exercised, and neither is the path by which an item's commands are merged into the displayable's command set. A form whose item can't be focused, or whose command never appears on the soft keys, still looks fine under test. I want the helper to drive the form through keys, as the window does.

First I find the item's index in the current `Form`, then press UP (-1) or DOWN (-2) toward it, reading the form's `focusItemIndex`. After each key I poll briefly, up to 20 pauses of 50, for the focus to move. Events are probably handled asynchronously, so this is needed. The loop is capped at twice the form size so a non-focusable item can't hang the test, and if focus isn't on the target afterward I throw an AssertionError naming the item. If the label is the item's `defaultCommand`, I press FIRE (-5). Otherwise I look through the form's `getCommands` for a matching command that is not a regular command, which should be the focused item's command, and dispatch it via `access().commandAction` on the form. The `ItemCommandListener` import then goes away.

This depends on the form exposing focused item commands through `getCommands` and on `isRegularCommand` distinguishing them. Both are private, and I still need to confirm them against the lcdui implementation. Tests that use this helper should now cover focus reaching the item, default-command firing via FIRE, and a clear failure for an unfocusable item.